In the level picker code, the UserPreferences argument is named `level` everywhere it appears: in `show`, `selectLevel`, `handleLevelClick`, and the field and constructor of the click listener. The object is the user's preferences, not a level, and the same code also passes an `int levelIndex` and calls `UserLevelManager.selectLevel`. Readers can easily mix up the preferences and the chosen level. The name should say what the object is, with no change in behaviour. In the lesson player, `onIsPlayingChanged` has the same kind of misleading parameter name.

Today `LevelPickerDialog.show` takes a `UserPreferences` called `level`. It returns false unless `level.isLoggedIn()` and `level.isLevelAsk()` are both true, and it hands the same object to each `LevelClickListener`. The listener keeps it in a public field also called `level` and passes it on through `handleLevelClick` to `selectLevel`, which calls `UserLevelManager.selectLevel(activity, level, levelIndex)`. Nothing breaks. The problem is only that the name is wrong. Next to `levelIndex` and a method named `selectLevel`, a variable called `level` looks like the chosen level rather than the preferences holder.

I'm renaming it to `prefs` everywhere it appears. That covers the parameters of `show`, `selectLevel` and `handleLevelClick`, plus the listener's constructor parameter and its public field. Renaming only the dialog side would leave the listener's public `level` field out of step, and the field is the one place the name is visible outside these methods. Because that field is public, other code might read `listener.level`. It probably doesn't, but that still needs a look before the rename. I'm not changing any method signatures beyond parameter names, so callers of `show` and `handleLevelClick` keep working.

While here, `LessonPlayer`'s `onIsPlayingChanged(boolean isLoading)` gets the same treatment and becomes `isPlaying`, because the callback reports playing state and the body uses it to start or stop progress callbacks. Behaviour must stay identical. The existing tests, if any, should still pass. A useful test would check that clicking a level button still calls `UserLevelManager.selectLevel` with the same preferences object and index, then dismisses the dialog before the callback runs.